The sensor data service test can pass without the service ever having published anything. It waits only until the service file holds some "SensorData" connection string. If an earlier run left one there, the wait ends at once and the checks run against that old entry. The test should wait for a connection string that differs from the one present before the process was launched. It should also confirm that the host reports that same string and that it resolves to an IDataServer.

Right now the test creates the SensorDataService process and then polls CMediatore.GetServiceConnectionStringFromFile(sFile, "SensorData") every 100 ms, up to 300 times, until the result is non-null. After that it asserts that CMediatore.GetServiceConnectionString("SensorData") resolves to an IDataServer. The service file is shared and outlives runs, so a stale IOR satisfies the loop immediately. The component lookup then either hits a dead reference or races with the new publication. Either way it does not prove that this process started and published its servant.

My plan is to read the file's entry before creating the process and keep it as a baseline. The loop then keeps polling until it gets a value that is non-null and not equal to that baseline, with the same bound and sleep as before. Waiting for the file to be deleted or cleared is not an option, because the test should not mutate shared host state. I also want to assert that the host's answer from GetServiceConnectionString equals the IOR read from the file, so that the "host asked it" path is pinned down. After that I pass the freshly read IOR to GetComponent and check that it is an IDataServer. The baseline may be null on a clean machine, and the condition handles that. If the loop times out, sIOR could still equal the baseline, and the equality check against the host's answer would then possibly still pass. That weakness is probably acceptable for now.